The QQ token callback in the login screen implements a callback interface whose type and methods have unclear one-letter names (c.a.b.e, a()). That makes the four outcomes (finished, cancelled, success, error) hard to read. The same callbacks across login and binding code should use the readable xUtils CommonCallback interface so they stay consistent and maintainable, with no change in behaviour.

Right now QqTokenCallback implements c.a.b.e<String> and overrides four methods, all named a, which differ only by signature. The no-arg one does nothing. The one taking a c.a.b.d hides loading. The String one parses access_token and openid and then calls fetchWeChatUserInfo. The Throwable/boolean one hides loading. The JSONException catch calls a(e, true), and that call only resolves to the error path because of overload resolution, which is fragile to read. I'll switch the class to org.xutils.common.Callback.CommonCallback<String> and rename the overrides to onFinished, onCancelled (taking CancelledException), onSuccess and onError. The catch then calls onError explicitly.

I'm keeping fully qualified names instead of imports because there are no imports for these types in this file yet. Each body stays exactly as it is, so cancel and failure both still just hide loading. The sibling callbacks in the other login and band activities, the fragments and the auth classes need the same rename. Wherever the request is issued also has to accept CommonCallback, and that probably needs a look. A test should check that a reply missing openid reaches onError and hides loading.